The PreSalesJobsTest test that seeds a today's invoice for an outlet can fail or misbehave. The invoice date comes from the JVM's local clock, while every other "today" in the test comes from the database's CURRENT_DATE. When the two disagree, for example around midnight or with a different time zone, the outlet's due amount is wrong. The invoice date should always match the database's notion of today.

The test picks a site whose live orders are judged against CURRENT_DATE in SQL, as in order_date = CAST(CURRENT_DATE AS VARCHAR), and it later looks up the route with DAYNAME(CURRENT_DATE). It then inserts a tblt_site_invoice row whose date is bound from LocalDate.now().toString(). That value comes from the JVM's default zone and clock, so it can fall on a different day from the database's CURRENT_DATE. When it does, the invoice no longer counts as today's, and the due amount the test relies on probably disappears or shifts. The cure is one source of truth. I'll compute the date in the statement itself with CAST(CURRENT_DATE AS VARCHAR), the same expression the site query already uses for live_order. That keeps the string format consistent with how the app probably compares dates.

Passing a formatted CURRENT_DATE fetched from the database would also work, but it costs an extra round trip and is wordier. With the bind parameter gone, the java.time.LocalDate import becomes unused and should be dropped, and the update call keeps only the siteId argument. Nothing else in the test needs to change. The assertions that follow still rely on the outlet showing a due amount on any weekday.